The red-packet grab screen in this file still sends its grab request through ImManager. It also releases its request id on destroy through ImManager. Other screens that send up-messages, like the other red-packet pages and the user card, are moving to the socket.io client. This screen should do the same: it should obtain its sid, send the "PLUGrabRedpack" request, and clean up the pending request on destroy through that client. That keeps all up-message traffic on one channel.

Right now the grab path asks ImManager.getInstance().getSid("PLUGrabRedpack") for a sid and keeps it in this.sid. It builds a JSONObject with "_sid" and "r" (the red_packet_id extra, which may be null). It sends that with ImManager's sendUp. In onDestroy, if this.sid is non-empty, it calls ImManager's releaseSid. The sibling activities are switching to SocketIOClient, which offers getSid, sendUp and cancelSend. If this screen stayed on ImManager, its requests would go through a different path than the rest. Its grab response might then not line up with the events the others now rely on.

I'll swap the import to SocketIOClient and point getSid and sendUp at SocketIOClient.getInstance() with the same arguments. The payload shape and the try/catch stay as they are. For teardown I'll call cancelSend(this.sid) in place of releaseSid. The empty-sid guard stays, so a screen that never grabbed still does nothing. One edge case is repeated grabs. Each one overwrites this.sid, so only the last sid gets cancelled, which is how things already work. Whether cancelSend fully covers what releaseSid did probably needs a look in SocketIOClient. A test should check two things. First, the grab sends "PLUGrabRedpack" with the matching "_sid" and "r" through SocketIOClient. Second, onDestroy cancels exactly that sid and makes no call when no grab happened.